In the Find screen's hot discussion box, "Show more" stops before every post is visible. With 30 posts on the server, tapping shows 11 rows, then 22, and then the remaining 8 can never be reached. Each tap should reveal the next block until all posts are shown, and the read-more bar should disappear only then. The list adapter should also be told exactly how many rows each tap adds.

In HotBbsHolder the number of blocks is computed as max(0, count - offset_num) / circle_num + 1. That division rounds down, so a partial last block is dropped. For type "1" with 30 posts it gives (30 - 11) / 11 + 1 = 2, which leaves the final 8 posts unreachable. When a block is appended, notifyItemRangeInserted(fromIndex, toIndex - 1) passes an end index where the method expects an item count. So the second tap reports 21 inserted rows instead of 11. The read-more bar is hidden when size >= count, which tracks what has been loaded, not what is shown. The bar can therefore vanish while rows are still held back.

I'll switch to ceiling division, which counts the remainder as its own block. An exact multiple gives the same result as before, and when count is at or below the first block the max(0, …) guard still yields 1. The insert count becomes toIndex - fromIndex, and the bar hides on toIndex >= count. The FindFragment error handler should probably keep already-loaded rows when a later page fails, so that paging failures don't wipe the list. The test taps three times and expects 11, 22 and then 30 rows. It records the inserted counts as exactly [11, 8], with no insert reported for the first tap, and checks that "Show more" is gone at the end.